Importing a certificate-change data file whose change list is empty fails with "文件数据错误，上传失败", but the certificates in the same file are already saved by then. A failed import should leave nothing behind, so that a rejected file does not put partial certificate data into the database.

At present, `readFile` in the change service parses `certificateList` and saves those certificates first. Only after that does it parse `data` into `BizCertificateChange` rows. If that list is empty, it returns the error message, and the existing comment admits that the certificates stay saved. Only the change, detail, relation and attachment rows are skipped. The cause is that nothing wraps the whole import in a single unit of work. I could reorder the code so validation runs before any save. But the method reads several lists in sequence, and later failures or thrown exceptions would still leave partial writes. So I'll mark `readFile` `@Transactional(rollbackFor = Exception.class)`. Because this error path returns a message rather than throwing, it also needs to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning, and the comment should be updated. This depends on `readFile` being called through the Spring proxy. A self-call would bypass it, so the caller probably needs a look.

For the test, I'll build an encrypted zip of type CHANGE with empty `data` and a single certificate in `certificateList`. I'll import it into an empty database and assert that the message is exactly the error text and that `biz_certificate` has zero rows.